The grid coordinates in MovingPiece are named and ordered the opposite way from how the game seems to think about them. The constructor, the isAt check and the debug logs all treat the first grid index as a column and the second as a row. The collision loop in BreakoutGame then has to map getColumn() to x and getRow() to y. The constructor's first parameters are also named data, width and height, which doesn't match what they seem to carry. I want the class to use one row-then-column convention throughout, with clearer parameter names, while pieces keep moving, colliding and logging exactly as they do now.

Today MovingPiece declares column before row. Its constructor takes delay, then column, then row, then speed, and isAt(column, row) compares in that order. Every Log.v call in checkEdges, reverseSpeed and advance prints column before row. The leading constructor parameters, data, width and height, are passed straight to the Block super constructor, but those names don't describe coordinates or colours. In BreakoutGame's projectile loop, x comes from getColumn() and y from getRow(). So the first positional grid index ends up as x.

The cause is naming, not logic. I want the first grid index to be called row everywhere in this class, so I'll flip the order in the field declarations, the constructor parameters, the assignments and isAt. I'll rename the leading parameters to colors, x and y, which probably describe what they hold better than the current names. I'll reorder the getters so getColumn sits near the top and getRow further down. Their bodies stay the same: getRow returns row and getColumn returns column.

I'm deliberately not touching the callers that construct pieces or call isAt. Their arguments are positional, so the value they pass first now lands in row instead of column. That preserves behaviour as long as the rest of the class is renamed consistently. The other option, keeping the class as it is and swapping arguments at every call site, causes more churn and risks missing one, which would quietly transpose a piece. The one place that reads the getters by name is the BreakoutGame loop. There, x must come from getRow() and y from getColumn(), so it keeps receiving the same numbers as before. I still need to check any other callers of getRow or getColumn for the same reason, because each one has to be flipped or it will start reading the other axis.

The log statements should print row before column. That way each message emits the same value in the same position as it does now, even though the variable names change. I'm leaving the encoded format strings alone and only swapping the variables between them. The speed and offsetX values in advance's log stay in their current places. isAt needs care too: its body must compare this.row with the first argument and this.column with the second, otherwise positional callers break.

A test should construct a piece with two distinct indices a and b. It should then confirm that getRow() returns a, getColumn() returns b, isAt(a, b) is true and isAt(b, a) is false. For the game, a collision check on a ball at a known grid position should find the same neighbours before and after the rename. That shows x and y in the projectile loop did not get transposed.